Several Robolectric tests each reach the logon screen with their own copy of the same startup steps, and some also copy the steps for typing a mobile and password and tapping log on. They should share one way of opening the logon screen and logging on. That way a change to how the app starts touches one place, not every test.

Today the forget-password test builds AgentSplashActivity with Robolectric, then opens whatever the splash started through AppRule.open(AppRule.nextStarted()). It does not check that this is the logon screen. RegisterTest, PrivacyConsentTest and VersionUpdateTest repeat nearly the same steps. StartAndLogonTest has its own logonScreen helper, which does assert the class name, plus a logon helper. VersionUpdateTest has another logon helper with a fixed mobile and password. I'm moving the steps to open the logon screen into AppRule.logonScreen() and the typing-and-tap steps into AppRule.logOn(screen, mobile, password). Keeping a private helper in each class would keep the duplication. The shared helper should keep the class-name assertion from StartAndLogonTest, so a wrong start screen fails early instead of failing later on a cast.

In this file, forgetScreen then calls AppRule.logonScreen(), and the imports for AgentSplashActivity and Robolectric go away. The edge case to keep is PrivacyConsentTest, which opens the logon screen twice in one test. The second call has to start the splash again and pick up its next intent, and the existing tests cover that. The test bodies otherwise stay the same.